Tests that wait for background work each carry their own polling loop, with different limits and step sizes, and some give up silently. This makes waits inconsistent and failures hard to read. Test code should wait the same way everywhere, and a wait that never finishes should fail clearly.

Today WorldClockTest has a static waitFor that sleeps 10 ms and passes 10 ms of looper time for up to 1500 rounds, then asserts "waited in vain". NavigationTest has its own waitFor capped at 300 rounds that throws InterruptedException and never asserts, so a timeout slips through unnoticed. GeoCameraTest borrows NavigationTest's copy, and another test imports WorldClockTest's. CountriesTest and SettingsTest use inline loops with yet other bounds (200 rounds of 10 ms sleep plus 20 ms pass, and 100 rounds of 20 ms each). Tests borrowing helpers from other test classes is an awkward coupling.

I am moving the WorldClockTest version into Device, next to pass, because Device already owns simulated time. I pick that version because its assertion makes a hung wait fail visibly. It also wraps InterruptedException, so callers like openInfo can drop their throws clause. Every caller then switches to Device.waitFor, and the local copies and BooleanSupplier imports go away. The NavigationTest and GeoCameraTest callers now get the longer cap and a real failure on timeout. SettingsTest keeps its assertEquals after the wait.